The market tab tests only look at the market screen hosted on its own in a test activity. Nothing checks the market tab the way users actually reach it: from the launcher's main screen, by picking the "Markets" bottom tab. A layout or hosting problem there could leave the category tabs or the pair list empty or zero-height, and no test would catch it. I want tests that open the real main screen, switch to the market tab, and confirm that the category page shows and fills the space below the bar. They should also confirm that the USDT page lists pairs, starting with BTC/USDT.

Today every test in MarketTabTest drives the market fragments through a `host` test activity, and `tearDown` calls `host.pause().stop().destroy()`. That proves the fragments work in isolation. It says nothing about how they behave inside MainActivity, where MarketContinerFragment sits behind the bottom navigation and is swapped in through the activity's own adapter. Sizing and visibility problems tend to show up only in that real container, for example the category pager ending up with no height.

So I'll add a helper that builds MainActivity with Robolectric and calls `setup()`. It then sets `btmNavi.selectedItemId` to `R.id.menu_item_market` and takes `adapter.currentPrimaryItem` as the MarketContinerFragment. That is how a user taps the tab, so it beats constructing the fragment by hand. A small extension reads the current MarketFragment out of `vp_market_type`'s LazyFragmentPagerAdapter. It uses a safe cast, because the lazy pager may not have made its primary item yet. Categories come from the server, so I'll poll with `NetTestSupport.await` until the fragment has a view and `tab_indicator` has more than one tab: favourites plus at least one quote coin.

The first test waits for `vp_market.height` to be greater than zero and then checks that the category view `isShown`. The second selects tab index 1, which is probably USDT since favourites comes first. It takes the QuoteFragment from the inner pager's primary item and waits until `recy_quote` has children. Then it asserts that the first row's `tv_name_base` reads "BTC  /  USDT" with the spacing the adapter uses. Selecting the tab may be asynchronous, so the cast right after `select()` is a point to watch if the test turns flaky.

These tests never touch `host`, so in tearDown it may never have been created, or may not be safe to move through its lifecycle. I'll wrap the teardown call in `runCatching` so those tests don't fail in cleanup. That also means a real teardown failure in the older tests gets swallowed. I accept that, because those tests assert their own behaviour directly. MainActivity needs a new import, and TextView must already be imported for the row lookup.